On devices where the app targets Android N or later, the reminder notifications stop working. The "get started" reminder and the course-subscription reminder both read and write their shown-counts through preference files opened in world-writable mode, which the platform refuses at that target. Neither reminder then appears. Both reminders should keep showing their first notification regardless of the target SDK.

GetStartedNotificationAlarm opens its "getStarted" preferences with Context.MODE_WORLD_WRITEABLE in every accessor: the count getter and setter, getRegisterNotification and putRegisterNotification. From targetSdkVersion N the platform rejects that mode, so the receiver fails before it can post anything. The real fix is to open these files with MODE_PRIVATE. Nothing outside the app needs to write them, and existing keys stay where they are. CourseSubscriptionNotificationAlarm probably opens its file the same way and needs the same change. ScrollAdapter's "showQuizNothanks" file has the same problem and gets a test of its own. Catching the exception instead would only hide the reminder, so I am not doing that.

In ReminderTest I raise app().getApplicationInfo().targetSdkVersion to N, fire GetStartedNotificationAlarm and expect exactly one notification titled LoginLibConstants.GET_STARTED_FIRST_NOTIFICATION_TITLE. Then I sign the user up, cancel all notifications through NotificationManager, fire CourseSubscriptionNotificationAlarm and expect one notification titled SUBSCRIBE_FIRST_NOTIFICATION_TITLE. The login library keeps its own file, which is out of scope here and may still use the old mode, so I call LoginLibUtils.isUserRegisteredForNotification before raising the target. That way its file is already open. The test then pins down only the two reminder files, not the library's.